In the comma-formatting transformation for number input, both offset-mapping directions work out the same leading-group padding inline, and each carries its own comment explaining it. This duplication makes the mapping harder to read and easy to let drift apart. The padding should be defined and explained once, with cursor behaviour left exactly as it is.

Right now transformedToOriginal and originalToTransformed both compute groupedOffset by adding (3 - text.length % 3) % 3 to their offset. The first method explains this with a full comment about commas being grouped from the right. The second just says "As above". The value depends only on text, which is fixed for the whole filter call, so there is no need to recompute it on every offset lookup. Having two copies also lets one of them be edited later without the other, and the two mappings would then disagree.

I'll compute it once as leadingPad, right after the formatted string is built and before the OffsetMapping object is created. I'll move the explanatory comment onto it, and both methods will simply add leadingPad. The prefix handling and the commasBefore thresholds stay the same, so the behaviour is identical. A test should check that cursor mapping round-trips for inputs whose length modulo 3 is 0, 1 and 2, both with and without a prefix. That confirms the refactor changes nothing.